On the traffic assistant screen, the "used flow" figure is fetched asynchronously for a data card, either the first card after login or whichever card the user selects. When the reply arrives, it is written into whatever card currently sits at the requested position. If the card list has been reloaded or shrunk in the meantime, the figure lands on the wrong card or the app crashes with an index error. A late reply should update only the card it was requested for. If that card is no longer at that position, the reply should be ignored.

Today `getUserdFlowSuccessful(String usedFlow, int listSize)` takes `listSize`, which is really the card position handed to `presenter.queryUsedFlow`. That is 0 from the login-status path and `position` from `onItemSelected`. It calls `myListDayFlow.get(listSize).setUsed(usedFlow)` and then `flowFcfAdapter.notifyDataSetChanged()`. The existing comment already admits the assumption: the index must still be valid when the reply arrives. Nothing enforces that. If `myListDayFlow` is refilled or shrunk while a request is in flight, `get` can throw, or it can silently write the usage onto a different `DayFlow`.

The callback only carries the position. I'd rather not change the presenter signature, since I'm keeping this to one file. So I'll remember on the fragment side which `DayFlow` each request was made for. A `SparseArray<DayFlow>` keyed by position fits: I put the card into it right before each `queryUsedFlow` call, at both call sites. On reply, I look up the entry. The reply is dropped if there is no entry, if the position is now past the end of `myListDayFlow`, or if the object at that position is not the same instance, compared by reference. Reference equality is intended, because a reloaded list means new objects and the old figure is stale.

I considered writing to the remembered card even when it's no longer in the list. That would be harmless but pointless, so an early return is simpler. A later request for the same position overwrites the entry. A slower, earlier reply for that slot is then rejected only if the card at that position is no longer the one last requested for it. If it's the same card, either figure is fine. Tests should cover three cases: a normal reply updates the card; a reply after the list shrinks below the position is ignored without an exception; and a reply after the list is replaced with fresh objects leaves the new card's used value untouched.